The accessories request screen's view model has fallen out of step with the shared code it uses. The opportunity model sent to the backend and the UI-state update helper now use different parameter names. The dashboard data it reads can now be null. As a result, the screen no longer builds.

The screen should work exactly as it did before:
- Prefill the car from the dashboard when possible.
- Default to the favourite dealer and clear the salesperson whenever the dealer changes.
- Show a loading state while requesting.
- Post one opportunity per selected accessory with the same data as today.

Today this view model passes named arguments that no longer exist anywhere else. When it builds each Opportunity, it uses productSubTypology, productName, salesmanUserId and callbackType. When it updates the UI state, it uses selectedDealer and requesting. It also reads ownershipId and modelTypeName straight off the first value of getMyDashboardData(), with no null handling. The sibling generic-opportunity and book-event view models are being moved to the new names at the same time: subTypology, itemName-style naming, preferredContactChannel, selectDealer. The generic one also treats dashboard data as nullable. So this file needs the same treatment, or the module won't compile.

The underlying need is only to align with those contracts. The accessory's subtypology goes to subTypology and its name to itemName. The selected salesperson's userId goes to salesPersonId. The preferred contact method type goes to preferredContactChannel. In the state helper, the dealer argument becomes selectDealer and the requesting flag becomes isLoading. The state is still read as uiState.value.selectedDealer, so only the update helper's parameter seems to have changed, not the stored field. That still needs a look in the state class before I rely on it.

For the dashboard, I add a safe call after first() rather than filtering nulls out of the flow. The existing fallback to an empty string already gives the intended behaviour. An empty vin only matches a car whose id is empty, so with no dashboard data the car is simply not prefilled. The repository is still collected twice, once for the vin and once for the model name. I could fold that into one read, but it isn't needed for this fix and would widen the change, so I leave it.

Other behaviour I keep intact:
- The loading flag is set before the coroutine launches and reset in both the error and success branches.
- The salesperson is cleared right after any dealer update, both from the cached favourite dealer and from onDealerSelected.
- An empty selection still posts an empty opportunity list.

I also need to check that no other caller in this feature still uses the old update parameter names.

Tests should pin down:
- Each selected accessory produces an Opportunity whose subTypology, itemName, salesPersonId, dealerId and preferredContactChannel come from the right state fields.
- A null dashboard emission leaves the car unselected instead of crashing.
- The loading flag is true while the request is pending and false after both a Result.Error and a Result.Success, with the matching failure or success event sent.
- Selecting a dealer clears any chosen salesperson.